In the unlock/PIN dialog, only the change-PIN form checks that the entered old PIN belongs to the selected user. In the default PIN form, someone can pick another user and overwrite that user's PIN without knowing it. Every form that sets a new PIN should require the selected user's current PIN.

Right now the submit handler compares the md5 of the trimmed pinView value against selectedUser.getApp_pin(). It does that only when loginDialogType equals AppConstants.LoginDialogType.CHANGE_PIN. In any other dialog type the comparison is skipped, so the flow goes on to save the new PIN for whichever user the spinner is showing. Entering one user's correct PIN and then switching the spinner to another user is enough to reset the second user's PIN. I plan to remove the dialog-type condition so the old-PIN match always runs against the user selected at submit time. When it fails, the existing alert (please_enter_correct_user_and_old_pin) appears and the PIN fields are cleared. I'm not adding a separate branch per dialog type, because any form that writes a PIN needs this same check. I still need to look at whether some dialog type deliberately has no old PIN, such as a user setting a PIN for the first time.

The test should cover exactly this scenario. In the default form, select one user and type that user's PIN ("0000"), then switch the spinner to the user with id 3. Enter and confirm "5678" and submit. Afterwards user 3's stored pin must still equal md5("1234").